Adding a cow photo fails silently or crashes in two situations. If the image file cannot be created, the camera or crop flow carries on with an invalid file. If Android kills the activity while the camera app is open, the saved photo path is lost, so the returned picture cannot be found. The screen should survive being recreated during capture, and it should tell the user plainly when no image file can be made.

Right now getImageFile wraps file creation in a try/catch that only prints the stack trace on IOException and then continues. Both callers trust its result. The camera path builds a FileProvider URI from it and hands that to MediaStore.ACTION_IMAGE_CAPTURE, and the gallery path passes Uri.fromFile(cropFile) to openCropActivity. Since the failure is swallowed, the bad state only surfaces later, somewhere unrelated. Separately, currentPhotoPath lives only in a field. If the process is killed while the camera runs, onCreate starts fresh, and onActivityResult has no path for the photo the camera just wrote.

I'll keep the printStackTrace and rethrow the IOException from getImageFile. Each call site then catches it, shows a snackbar through showSnackBarMsg saying the image file could not be created, and returns before any intent or crop is launched. I could have getImageFile return null instead, but that pushes null checks onto every caller and makes it easy to forget one. Catching at the two call sites keeps the failure visible and local. Any other callers of getImageFile in the project still need a look, since they would now see the exception.

For recreation, I'll write currentPhotoPath into onSaveInstanceState and read it back in onCreate, defaulting to an empty string when there is no saved bundle. I restore it before setContentView and initViews so it is already set by the time any result comes in. A test should rotate the screen or kill the activity during capture and check that the path survives. It should also force file creation to fail and check that the snackbar appears and no camera or crop activity starts.